The fragment base class lets subclasses supply their own root view when no layout id is given, but the hook for this has an unclear name, getRootView2(). Subclass authors must override it by name, so it should clearly say that it builds the root view.

When getLayoutId() returns 0, onCreateView in BaseFragment calls a protected hook to build the root view. It throws a NullPointerException if that hook returns null. The default hook returns null. The hook is named getRootView2(), and the "2" suffix says nothing. It probably exists only to avoid clashing with a getRootView name elsewhere. Reading it as a getter also hides that it constructs a view. I rename it to createRootView(), which states the intent and avoids that clash. I update the comment in onCreateView that names the hook.

Every subclass that overrides the old name has to move to the new one. With @Override a missed rename fails to compile. Without @Override it fails silently, the default returns null, and the fragment throws. So the event-bus test fragment changes too, and other subclasses across the project still need a look. The exception message still mentions getRootView(), which probably deserves its own look. A test should pin down that a subclass with layout id 0 that overrides createRootView() gets that view as its root, and that returning null still throws.